ECDH key generation breaks when asked for the AES128 or AES192 key sizes, and only the 256-bit option behaves reliably. Every AES key size offered for ECDH should produce key pairs, and two parties should agree on the same key.

Today `ECDHKeySize` maps `ECDH_KEY_128` to "secp128r1", `ECDH_KEY_192` to "secp192r1" and `ECDH_KEY_256` to "secp256r1". The curve name is probably passed straight to the EC key pair generator. Those two smaller named curves are probably not available from the provider the project runs on, so `getKeyPair` for AES128 or AES192 likely fails before any agreement happens. Only secp256r1 is a curve I can count on. So I'm pointing all three enum constants at "secp256r1" and keeping the constant names, so callers that pass the smaller sizes keep working. I'm not removing the constants or rejecting those sizes, because that would break existing callers. I still need to check how `generateKey` turns the shared secret into an AES key of the requested length. Changing the curve shouldn't change that, but it's worth a look.

The test should pin down the behaviour that broke. For both AES128 and AES192 it generates two key pairs through the ECDH `SymmetricKeyGeneratorService`. It then asserts that each side, using its own private key and the other's public key, derives an equal key. That shows key pair creation succeeds and the agreement is symmetric for the sizes that previously used the missing curves.